Tests that open a screen for a result still deliver that result by hand. The scan helper in the transaction tests takes the calling activity. After the scanner finishes, it pulls the started-for-result intent off that activity and feeds the scanner's result code and intent back in. The old-screen filter and fill-query tests do the same bookkeeping against Robolectric shadows. This is brittle, and it lets tests skip the real hand-back path. The test host should return a finished activity's result to the page that opened it, the way the device does, so tests only drive the UI.

Today AppRunner keeps a stack of ActivityControllers and starts each new activity on top. It does not record who asked for a result. So every test that goes through a result-returning screen has to do the plumbing itself. In TransTest, scan() remembers the container activity. It asserts that the scanner is finishing, then takes shadowOf(container).nextStartedActivityForResult and calls receiveResult with the scanner's resultCode and resultIntent. The refund and scan-pay tests each capture the activity into a container variable just to pass it along. The filter and fill-query tests repeat the same pattern with separate buildActivity calls and shadows.

I'll make the host own this. When start() launches an activity, I capture the activity currently on top. If the intent carries a non-negative request code, I record the new activity, the caller and the request intent in a callers map. When a recorded activity finishes and is popped, the host should deliver its result code and intent to the caller through the shadow, then settle. Keeping the handling in one place is better than keeping a helper per test, and it covers any screen, not just the scanner. Several edge cases need care. Activities started without a request code get no entry. The caller must still be alive when the result arrives. The request code probably comes from ShadowActivity or ShadowInstrumentation, and that lookup still needs a look.

In this file, scan() drops its container parameter and the manual receiveResult lines. It keeps the finishing assertion and the settle. The two callers lose their container variable and the now-unused Activity import. The tests pin down the result: the order number and refundable amount appear after scanning, and the payment result shows 收款成功. Those only hold if the host really returns the scanner's answer.